The MuYu widget's ranking test checks that a donated day's merit shows up first in the ranking. It never exercises the ranking page's province button, so a broken link to the provinces' ranking would go unnoticed. Its taps also call performClick straight on views, so they still "succeed" on a view the user could not actually see or reach. The test should press only controls that are really on screen. It should then follow the province button to the provinces' ranking and confirm that page loads its list. That way the whole donate-then-browse path a user takes is covered.

Today the widget tests reach into the placed widget with home.view().findViewById(...) and call performClick, and the ranking test calls performClick on ranking.binding.donateBtn. A click like that fires even when the view is hidden or sits under a parent that is not visible. A layout regression that hid the muyu tap area, the detail image or the donate button would therefore not fail the test. The test also stops right after asserting that the detail text reads the donate_deatil_format string and the recycler view is visible. The province ranking button on that page goes untested.

For the widget side I want to tap through the home screen in a way that first checks the view is shown, so I switch the two widget taps to home.shown(...). For views inside the opened activity, such as donateBtn and the new provinceRankingBtn, I use the shared Tap.shown helper. The constellation widget test is moving to the same helpers, so the suites stay consistent. I still need to check that these helpers really assert visibility before clicking and do not simply wrap performClick. The whole point depends on that.

The new step presses provinceRankingBtn, takes the next started activity intent, builds that activity through Robolectric from the intent's component class, and finds the MuYuRankingFragment inside it. The existing ranking(page) helper loops over the support fragments looking for RankingFragment. Rather than copy that loop for a second type, I make it generic: fragment(page, kind) uses kind.isInstance and kind.cast. ranking(page) just delegates to it, so its callers stay as they are.

Timing is the main edge case. The province page probably loads its data from the test Backend asynchronously. The fragment may not be attached on the first pass, and the recycler view's adapter is null until the data arrives. So the awaitMain condition checks both that the fragment exists and that its adapter is set. Only then do I read getItemCount. The intent I pick up must be the one from the province button. The test already drains earlier started activities before clicking detail_img, and the ranking page is built from that open intent. So the next started activity after the province tap should be the provinces' page. If the donate dialog or anything else starts an activity in between, this would grab the wrong one, which is worth keeping in mind.

The test should pin down three things. The province button is visible and clickable after a donation. It launches an activity hosting MuYuRankingFragment. That fragment's list ends up with exactly 2 entries. I expect that count to reflect what the fake back end returns for provinces, so I need to confirm it there rather than trust it. The doc comment on donatedMeritIsRanked also needs to say that the province button opens the provinces' ranking.